The connect-device screen misbehaves in several ways. If the Bluetooth connect and scan permissions are not granted yet, opening the screen for a device fails because it reads the device name and bonded list straight away. A pair attempt that fails shows "Unpaired successfully!", which is wrong. For non-audio devices connected over a socket, a socket whose handshake fails stays open, and a working socket is not closed when the user disconnects. The screen should open without those permissions, fail quietly on a bad pairing, and manage socket lifetimes properly. Tests should pin all of this down.

Right now `ConnectDeviceActivity` reads `bluetoothAdapter.bondedDevices` and the target device's `name` during setup, and it calls `startDiscovery()` without a guard. When BLUETOOTH_CONNECT is denied, those calls can throw a SecurityException, so the screen cannot even come up. I plan to wrap those reads in `runCatching`. A device that cannot be read then falls back to "Unknown Device" and counts as not paired, so the label reads "Pair your Device". My test denies both permissions, makes the shadow device throw security exceptions, opens the screen, and checks the title and the label.

The misleading toast comes from `ConnectDeviceReceiver`. Every BOND_NONE shows "Unpaired successfully!", even when BOND_NONE arrives after a pair attempt, where it means the pairing failed. I will gate the toast on `activity.isInitialized`, which probably tells apart a pair that was started from an unpair. The receiver should also drop bond changes for devices other than the screen's target. I am changing the existing pair-then-BOND_NONE test so it expects no toast at all. The old expected text was only pinning the bug.

The socket path in `BluetoothConnectionManager` is where resources leak. After the secure connect fails, the code moves on to an insecure socket without closing the first one. When `isConnected` ends up false, it starts the timeout flow and leaves the socket open. When the connection succeeds, nothing keeps a reference, so disconnect has no socket to close. I will close the socket in both failure spots. I will also keep successful sockets keyed by device address, in a concurrent map because the connect runs off the main thread, so that a later disconnect can close them. The alternative is to let the socket go out of scope and rely on the OS, but that never releases the RFCOMM channel on disconnect.

The socket test needs a non-audio device, so I use a wrist watch class, and it needs a handshake that fails. I give the shadow socket an unconnected `PipedOutputStream`; writing to it should fail, which drives the timeout path. Because the connect runs on a coroutine, I need a small polling helper that sleeps and idles the looper for a bounded number of rounds. At the end it asserts the condition itself, so the test fails rather than hangs. After the "Failed Connection Time out" toast, the socket must not be connected. I then call `ShadowBluetoothDevice.reset()`, pair again with a normal socket, and wait for the "Connected" label. Next I mark the device connected and tap the status to disconnect, and the kept socket must be closed.

There are related pieces elsewhere. `onDestroy` should unregister the bond receiver, since each pair or unpair registers it. The A2DP reflection path should report a failure and close the profile proxy. The button listener should toast an exception instead of swallowing it. The widget tests need to cover a connect that cannot start and a denied permission that is not requested again on every resume.